The coupon states are separate top-level classes in app.payment.ui. CouponView already refers to them as members of one CouponState type. They should be one closed family, so that code that branches on the coupon field's state can cover every case and no stray variant can slip in.

Right now this file imports CouponStateApplied, CouponStateEmpty, CouponStateEntered and CouponStateInvalid as top-level names from app.payment.ui. CouponView, meanwhile, declares its field as CouponState and matches on CouponState.CouponStateApplied and the other nested names. I am collecting the four states as objects inside a sealed class CouponState. That lets a when over the state be exhaustive without an else branch. Once they are nested, the old top-level imports no longer resolve. Here I only need to change the imports to the nested paths, and the existing uses of the short names keep compiling. I am importing the nested names rather than qualifying each use with CouponState.CouponStateX, because that keeps the rest of this file untouched.

CouponView also exposes state publicly now, and it calls setButtonEnabled instead of assigning isButtonEnabled. That call form probably needs a check against DrawableBackgroundButtonView. Other files that import the old top-level names need the same import fix. A test should check that each state still drives the expected row visibility and Apply-button enablement.